The quit-confirmation dialogs in PersonalityActivity pass the bare number 5 as the AlertDialog.Builder theme. This is hard to read and easy to get wrong. The dialogs should keep exactly the same look, but the theme should be named so the intent is clear and matches the other screens.

PersonalityActivity builds two "温馨提示" confirmation dialogs. One is in onClick for R.id.back and one is in onKeyDown for KEYCODE_BACK. Both call new AlertDialog.Builder(PersonalityActivity.this, 5). That 5 is the int theme resource ID argument. On Android, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so the named constant gives the same theme with no change in appearance. I am using the framework constant, not a local one, because it documents the meaning. The same sweep applies to the other activities and to MyCenterFragment, which all use the same literal 5.

Only the theme argument changes. The titles, messages and button handlers stay as they are. That includes the odd "当答题" wording in the back-button message, which I'm leaving alone. Nothing about behaviour changes, so there is little to test. A quick manual check that both back paths still show the light device-default dialog is enough.